The sprite sheet loader still reads the block's layout through `getState()` and its offsets through a `config` field. The buffer source now exposes the layout as a format and the offset table as `values`. The loader needs to use those, so it compiles again and reads the right scale and padding values.

Right now `loadSprites` gates on `cfg.getState() != 0` and pulls SCALE, SPRITE_PADDING and SUB_FRAME_PADDING from `cfg.config`. `BufferSource` now carries a `format` byte with `getFormat()` and a `values` offset table, and `prepare()` rebinds that table to this block when its context differs. The old names are stale. Other loaders, such as `SpriteLoader`, `StageAssets` and `ScaledImageLoader`, already read through `source.values` and `getFormat()`. I'm aligning this one with them rather than adding compatibility accessors, which would keep two names for one thing.

The behaviour should stay as it is. Any format other than 0 returns early and leaves the fields as they were. I call `prepare()` before reading, so a table that isn't bound to this block gets rebound first. The keys are unchanged. A test should check that a format-0 source yields front and back sprites built from the scale and padding in `values`, and that a nonzero format leaves the sprites null on a fresh instance. The nested sprite loaders' field names still need a look.